MineFragment no longer compiles against the current delegate and listener APIs. The mine-tab delegate now takes its sub-tab callback through setSubTabCallback. openAuthForResultWithFragment no longer overrides anything, so its @Override fails. The fragment needs to build again with the same auth and tab behaviour.

MineFragment wires the MineTabDelegate by passing intentDelegate to setCallback. MineTabDelegate now exposes that hook as setSubTabCallback, so the current call no longer resolves. I am only changing the name at the call site. The object passed stays intentDelegate, and bindView, hideTabs and addDelegate keep their order. I still need to check that intentDelegate implements whatever type setSubTabCallback expects.

openAuthForResultWithFragment carries @Override, but the interface it used to satisfy no longer declares it, so the annotation is a compile error. I am keeping the method public and its body unchanged, because it still forwards to LiveBaseManager.openAuthForResultWithFragment. Deleting the method could break any caller that reaches it through the fragment, and I need to look for those callers. Related code, such as onLocateFailed and onRefreshClick, drops @Override for the same reason. A build is the main check. After that, a test should confirm that sub-tab events still reach intentDelegate and that the auth flow still opens with the same arguments.